In the live score list adapter, some local names don't say what they hold. The high byte pulled out of the packed flash value is named `hb`, and the card-count helper calls its view `redCount` even though it handles any card count. Readers have to work out meanings the names should give them. Rename these to say what they mean and keep behaviour exactly the same.

When a match has a pending flash, the adapter reads its packed value from `matchFlashMap`. It checks the low byte with `& 0xFF`, then shifts right by 8 into a local called `hb` and switches on it. A value of 0x0F recolours the guest team name. The comment above already calls the shifted result "the team flag", so I'll rename the local `teamFlag` to match the comment. I'm leaving the repeated map lookups alone because changing them isn't a rename.

`setCardCount` takes a `TextView` named `redCount`. Its doc says it hides the view when the value is empty, "-" or zero, and nothing in it is specific to red cards. It's probably also used for yellow cards, so I'll call the parameter `countView`. A non-numeric string still throws from `Integer.parseInt`, same as now. This is one of several similar cleanups of vague parameter names. Because only local and parameter names change, there's no behaviour to test. A compile and a quick check that guest or home highlighting and card visibility still look the same are enough.